When a building task uploads and one of its pictures fails, whether getting the upload URL, uploading the file or confirming completion, that picture is quietly skipped and the task is still submitted without it. Photos get lost and no error shows. A failed picture should instead end the task in an error, so the cached task keeps it and the retry the screen offers can finish it. A picture whose local file no longer exists may still be skipped. After an error, retrying the same task must actually run and not be ignored.

Right now the picture loop treats every failure the same way. It sets `setUploaded(false)`, logs the problem and moves on. This happens when `responsePictureSignature` is null, when `resCode` is not 200, and when `uploadComplete` returns anything but 0 or 1. The loop never stops, so the task gets submitted with pictures missing. The comment above the signature check even calls this intended. That is the cause of the lost photos.

I'll make each of those three failures call `emitter.onError` and return, so nothing is submitted and the task stays cached with the picture still not uploaded. There is one case where skipping is still right. If the signature request fails because the file is gone, the picture has no MD5, and retrying will never succeed. Erroring there would block the task forever. So when `getMd5()` is empty I keep the `continue`, and only the other cases end the task. I'm not skipping after a few tries or counting retries, because the user already retries from the screen and that is simpler.

An error is only useful if the retry runs. `dataSiteIdMap` probably guards against queuing the same task twice, keyed by its data site id. The error path currently leaves the entry in place, so the retry would likely be dropped as a duplicate. I'll remove `buildingTask.getDataSitId()` in the error handler. Tasks with no id have a catch: `rebuild` probably gives the task a new id. By the time an error happens, the removal would target the new id, and the empty key would still be in the map. That would make the next new task, also queued under an empty id, look taken. So I'll free the empty id as soon as the rebuild branch is entered. I still need to check how entries are added to and read from `dataSiteIdMap` elsewhere, to be sure this matches.

Tests should cover four things. A signature, upload or confirm failure leads to `postUploadError` and no submit. A picture with an empty MD5 is skipped and the task still completes. After an error, a second start of the same task is accepted. A new task without an id is not blocked by an earlier one.